The UI activities don't all get their resources and string decoder from the same place. Some use one resource holder, some use a different one under another package, and the decoder import sits in a package with an unusual capitalised name. This file, the captcha dialog, still looks up its layout and view IDs through its own holder. All activities, including this one, should resolve layouts, IDs, anims and colours from the single app R class, and should take the decoder from the unified codec package. That way the build links against one consistent resource set.

Right now CaptchaDialogActivity inflates activity_captch_dialog and looks up refresh_container, web_view and root through AppResources, imported from app.ads.sdk. Its sibling activities import classes with the same AppResources name from other packages, com.velnelin.ad and com.quanenix.sdk. So resource resolution is split across several holders that probably have to be kept in step by hand. StringDecoder also comes from a package named StringCodec, which doesn't fit the lowercase package convention.

The fix is to point every lookup at happy.muchglad.red.R and import StringDecoder from codec. I'm choosing a mechanical reference swap over keeping AppResources as a forwarding shim. A shim would keep three parallel names alive, and the other activities are being moved the same way anyway. The resource names stay exactly as they are (activity_captch_dialog, refresh_container, web_view, root), so the layout and the view wiring don't change. The typo in "captch" stays because it matches the resource file name.

Other things need a look before this lands. The codec package has to actually export StringDecoder, and the R class has to contain every ID these activities use. Any remaining references to the old AppResources classes or the StringCodec package elsewhere need to be removed or migrated too, or the build breaks. A useful check is a compile plus a launch of the captcha dialog: the layout should inflate, findViewById should return non-null views for refresh_container, web_view and root, and resizeContainer should still get layout params from the root container.